The Robolectric tests that play video through the public player leave the app's shared player and its media session running when a test ends. Playback can carry on into the next test and disturb its events and results. Each test should start with no earlier player still playing.

The test helper TestPlayer records events, load errors and errors through the player, but nothing tears down the engine that the app shares. PlaybackEngine.get(application) probably returns one instance per application, and Robolectric may reuse it between tests in a class. Its player and mediaSession are never released, so a video started in one test can keep playing and reporting while the next test runs. A per-test stop inside each test would repeat code and would be skipped whenever a test fails early. So I'll give TestPlayer one static method that gets the engine from RuntimeEnvironment.getApplication() and releases the media session first, then the player.

Each test class then calls that method from an @After method. That covers PlayerRulesTest, PlaybackStatisticsTest, StreamEnginesTest, and probably any other class that plays through the public player. One point still needs checking: whether PlaybackEngine.get builds a fresh engine after a release, or keeps handing back the released one. A test should show that a class running several playbacks in a row sees no events from an earlier test.